Swiping through a deck's word pager should seek playback to the word on the new page, but the seek step still reads the pages as the old generic list holder. Now that the deck screen's loaded state carries its word list directly, seeking breaks. It should report the current word's id again.

Today `PageSeekCoroutine` casts `this.pages` to `ListHolder` and reads `items`. If the index is below that list's size, it takes the `Word` at that position and passes its `id`, boxed as a `Long`, to `onSeek`. Larger indices are dropped silently. The pager code that changes with this file now reads the pages as `WordsSuccess` and takes the list from `words`: the content function, `PageLoadCoroutine` and the buffer sizing in `PagerPlaybackCoroutine`. If the seek step alone kept the `ListHolder` cast, it would probably throw a `ClassCastException` once the pages object is a `WordsSuccess`.

I could keep `ListHolder` alive as an adapter. But every other pager site already uses `WordsSuccess.words`, so I switch this one too and keep the bounds check exactly as it is. The check guards only the upper end, so an index equal to or past the list size still does nothing. Any remaining `ListHolder` users elsewhere still need a look.

A test should check two things. A valid page index must call `onSeek` with that word's id. An index equal to the list size must call nothing.